If the marketplace shipping-invoice registration flow is recreated while it is open, for example after a configuration change such as rotation, it stops working. The screen the user is on was restored by the system, but it no longer talks to the flow's new coordinator, so submitting goes nowhere and the registration cannot be finished. After a recreation, the user should be able to carry on: submit the three screens, confirm the purchase, see the registered notice, and have the flow return a successful result to the order detail, the same as without a recreation.

In its setup, RegisterMarketPlaceShippingInvoiceKbActivity builds a coordinator and registers an addFragmentOnAttachListener that hands it to any CoordinatedFragment. The comment there assumes every fragment is created again on recreation and so passes through the listener. That assumption is wrong. When savedInstanceState is not null, the fragment manager restores the previous fragments during super.onCreate, before the listener is registered. A restored CoordinatedFragment therefore never fires the listener, and it never gets the new coordinator. It keeps a stale one, or probably none at all, and the submit button on that screen stops advancing the flow.

The fix keeps the listener, because fragments attached later (each replaceWithFragment call for the next step) still need it. Right after registering the listener, I also go through getSupportFragmentManager().getFragments() and attach the coordinator to every CoordinatedFragment already present. On a fresh start that list is probably empty, so the loop does nothing. I could move listener registration ahead of super.onCreate instead, but the coordinator is built after that point, and it is clearer to handle restored fragments explicitly. Attaching twice is not a concern here: a restored fragment is already attached, so it will not trigger the listener again. I also rewrite the comment so it says which path covers which fragments. The savedInstanceState == null branch that adds the first screen stays as it is.

For the test, the existing shipping-invoice test runs the three submits and then confirms two dialogs, the purchase and the registered notice, before checking RESULT_OK. I am pulling that sequence into a static helper, register, so a second test can reuse it. The new test opens an unshipped order and taps statusActionButton. It builds the flow through an ActivityController so that it can call recreate() after setup, then runs register on controller.get().

That test pins down what actually broke. After a recreation, all three submits must still advance, and both dialogs must appear. The flow must also end with RESULT_OK. If a restored fragment has no coordinator, the submits do nothing, no dialog appears, and the test fails.